The table of typed-packet sizes in ServerConfig is called codeTable. That name says nothing about what it holds: the byte length of each typed channel's packet. A clearer name is wanted so that the buffer-sizing and framing code that reads it makes sense on sight.

ServerConfig.codeTable is a short array of six entries. Only indices 2 to 5 are assigned, with 17, 0, 5 and 17 bytes. Peer uses it to bound-check incoming channel bytes and to read or write exactly that many bytes per typed unit. TrackingClient sizes its frameBuffer from entry 2. The name hints at codes or names, and the neighbouring errorNames array makes that confusion worse. I'll rename the array to frameSizes and expand its comment to say it holds typed packet sizes by channel. The values and the array length stay the same.

This is a plain rename, not a wrapper method or enum, so every reference has to move at once. That covers Peer's read and send paths, TrackingClient's frameBuffer field and the comment requiring entry 2 to be at least 17, and probably other users I still need to grep for. There is no behaviour change. A test could still pin that frameSizes[2] stays at least 17 and that channel 3 is 0.